The ResultCallback subclasses don't agree on how they refer to the network call or how they report API errors. The call parameter is typed with an unclear `j.d_2` type, and errors go through several helpers with different names and packages. Every callback should use the standard Retrofit Call type and one shared error reporter, so the code reads the same everywhere and stays maintainable.

Right now GasVipCheckCallback's deliver takes a `d_2<...>` call imported from `j`. For any code that isn't a success, and isn't the "0090" or "0091" prompt, it calls `ApiErrorHelper.handle` from `app.error`. The sibling callbacks show the same spread. Some call `a_2.F`, some call `handleError` from `app.common` or `common.helper`, and all of them use the `d_2` parameter type. I'm settling on `retrofit2.Call` for the parameter and on `common.helper.ApiErrorHelper.showError(response)` as the one error path. Keeping the `app.error` helper would leave one callback diverging from the rest. The deliver signature has to match ResultCallback's abstract method, so the base class probably declares `Call` in the same sweep, and that still needs checking.

The control flow stays exactly as it is. "0090" is checked first and leads to the claim prompt, "0091" leads to its own prompt, and only after those does the `!BaseResponse.success(code)` branch report the error. A test should confirm that "0090" and "0091" never reach showError, that a non-success code does reach it, and that a success code does neither. I also need to check that the old `app.error.ApiErrorHelper` has no remaining callers once this moves off it.